UiContext spells out fully qualified names inline for AppState, Handler and Looper. This makes getPackagePath and runLater hard to read and out of step with the rest of the code. Both should use plain imported names, with no change in behaviour.

Right now getPackagePath reaches the application through the full package path of AppState and returns its getPackageCodePath. runLater builds an android.os.Handler on android.os.Looper.getMainLooper and calls postDelayed with the task and delay. Both methods work. The only problem is the long qualified names, which clutter two one-line methods. The same cleanup is probably being done in Game and elsewhere, where SaveData, Saveable, AudioManager, User and others get imports too.

I'll import AppState, Handler and Looper and use the short names. That is a purely textual change. Before adding the imports I should check that the file has no other class or import already named Handler or Looper. If it did, the short name would be ambiguous, and keeping the full name there would be the fix. Neither method's behaviour changes: getPackagePath still returns the same path, and runLater still posts on the main looper with the given delay. Compiling is the real check. An existing test of the main-looper delay, if one exists, should keep passing unchanged.